When a list loads, its items are swapped for their restricted (full) versions, but opening one of those items can still show the stale or teaser copy. The details screen looks in the subscriptions cache first, and that cache never receives these full versions. Opening an item from the list should show the same full version the list has.

Right now `getRestrictedFilteredList` only builds an id map from `restrictedContentList` and swaps matching entries in `sourceList`. Nothing is stored. The details path consults the subscription-saved items before anything else, so it probably finds either an older copy or nothing, and never sees the full version the list just received. I could change the details lookup to fall back to the list data. But the cache that `saveItemForSubscriptions` fills is where details already look. The cleanest fix is to store every restricted item at the point it arrives, before mapping.

This stores every restricted item, including ones whose id is not in `sourceList`. I think that is fine, since they are still full versions the user may open. Repeated loads should simply overwrite entries, but I still need to check how `saveItemForSubscriptions` handles existing ids. In the premium tests, opening the premium story should wait for the app info the splash requests, with in-app purchase on. A test should pin down that tapping the story from the list shows its restricted content.